The device log tab shows duplicated history entries after certain reloads. This happens when the tab becomes visible again, when a "rule_logs_changed" event arrives, and after a pull-to-refresh, because stale paging state survives. Invalid log records can also leave the "nothing usable" tracking in the wrong state. Every reload from page 0 should produce a clean, non-duplicated list.

Right now refreshData deliberately keeps mHistoryList as it is before calling loadDeviceHistory for page 0. Its comment even contrasts it with updateEndTime and onRefresh. The "rule_logs_changed" event handler does the same. Both reload page 0 on top of whatever is already in the list, so entries get appended twice. The method that clears the list and calls setPageNumDevice(0) empties mHistoryList but leaves mLoadedCount and mPageNo untouched. The next page-0 load probably computes offsets or "has more" from those stale counters. I'll clear the list in refreshData and in the event handler, guarding against mHistoryList being null as the existing code does. I'll update the comment to say the method now behaves like the others. In the clearing path I'll reset mLoadedCount and mPageNo under dataLock, since those fields are already guarded by that lock elsewhere.

Separately, inside the parsing loop, a null or negative-alarm record sets hasNoNeedUse to false before continuing. Skipping an invalid record shouldn't count as "found something usable", so I'll just continue. I should still check how hasNoNeedUse is read afterwards.

A test should load page 0, trigger refreshData or the event, and confirm the list size doesn't grow. It should also confirm the counters restart at 0.